Image loading in the match record list, the match loading screen, album detail, user video, story pictures and several other screens still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so the app depends on one standard image library and not on a custom wrapper.

In MatchRecordAdapter's sibling, MatchRecordBottomAdapter, onBindViewHolder loads the avatar with ImageLoader2.with(context).load(item.getAvatar()).into(avatarView), and only when item is non-null. The call chain is already Glide-shaped. The other screens use the same builder methods: asBitmap, placeholder, error, transform, and the four-argument into with ImageOptions.callbackExecutor. So the simplest move is to swap the import to com.bumptech.glide.Glide and keep each chain as it is, not write a new wrapper. Behaviour around it stays the same. Tags are still set before the null check, and the name, country and online-status binding is untouched.

Some call sites import app.image.ImageLoader2 and others import image.ImageLoader2. Both need replacing. I still need to check that Glide's signatures accept the transform(..., true) and the callback-executor into overloads used in UserVideoActivity, StoryPictureFragment and MatchLoadingFragment2. I also need to check how Glide.with(context) behaves when StoryPictureFragment passes a nullable context. A test should confirm that a non-null item's avatar URL reaches the avatar view, and that a null item skips loading.